When a game calls show on an Ogury banner and then hides it right away, before the main thread has run, the banner can still end up on screen. Calling show twice in a row makes this worse. Hide should always win: after show, show, hide, no banner should be visible.

Today OguryBannerAd.show only creates the PopupWindow inside the runnable it hands to HandlerUtils.dispatchOnMainThread. Until that runnable runs, the popupWindow field stays null, or still holds an older popup. A hide that comes in between therefore has nothing current to dismiss. The queued show then runs afterwards and puts the banner up anyway. I want createPopupWindow called at once in show, with the result stored both in the field and in a final local that the runnable captures. Hide then sees the same popup straight away. Its dismissal probably also goes through the main-thread queue, so it should run after showAtLocation. I still need to check how hide dispatches, and whether the early return before this point guards against a popup that is already present.

I add a test that loads a banner, idles, calls show("TOP", 0, 0) twice, then hides and idles again. It then asserts that latestPopup() is not showing. This pins down the ordering race for the most recent popup.